On the home screen, the coin count and the wait for the first wallpaper page use observers that outlive the screen's view. When the view is rebuilt they pile up and keep writing into views that are gone. Updates should arrive only while the current view exists, once each.

Right now HomeFragment registers DataCache.cacheUserInfo with the fragment itself as owner, and DataCache.cacheWallpapers with requireActivity(). Both registrations happen during view setup. The fragment instance, and certainly the activity, survives a view teardown, for example on the back stack. So each rebuilt view adds another observer while the old ones stay active. The stale ones set tvCoinValue on a dead binding. The wallpaper ones each launch a fresh getAllCount query and replace the list again on every non-empty emission. ProfileFragment and SearchFragment have the same pattern and move the same way.

Tying both to viewLifecycleOwner is the right scope. Observers drop when the view is destroyed, and a new view replays the current value, so the coin reappears. A null user still leaves the last value, as before. Removing observers by hand in onDestroyView would work too, but it is easy to miss one. The cacheWallpapers observer is still only registered while mTotalPage is 0 or less. A test should rebuild the view, emit once, and check for a single update and no crash.